ConnectingFragment3 calls the alert dialog builder and the fragment transaction through short, unclear method names. A reader cannot tell which call sets the title, the message, the button, cancelability or shows the dialog. The same applies to the container swap. These calls should use the standard, readable builder and transaction methods, with exactly the same behaviour: the same failure dialog after the timeout and the same hand-over to the parent's content fragment.

Today a delayed runnable fires after 5 * 60 * 1000 ms. It builds an AlertDialog through calls named a, dP, q, ak and ov. Reading the arguments, a takes R.string.ok plus a click listener that broadcasts the MQTT disconnect and hides confirmImage. dP takes the failure title resource, q takes the formatted description with the device name, ak takes false, and ov ends the chain. On the status path, beginTransaction().b(R.id.container, ...) swaps in the parent's content fragment. Nothing is broken in behaviour. The names are simply unreadable, and the other fragments use the same pattern.

I will map each call to its readable counterpart: a to setPositiveButton, dP to setTitle, q to setMessage (the CharSequence overload), ak to setCancelable(false), ov to show, and the transaction's b to replace. The main risk is swapping positive and negative buttons, because a and b carry that meaning. I keep the mapping literal even where a label looks odd, such as a cancel label on a positive button in another fragment. Other fragments need the same renaming. A test should check that after the timeout the dialog shows the title, the message with the device name, one OK button that sends the disconnect broadcast and hides confirmImage, and that the dialog cannot be cancelled. It should also check that a loaded device replaces the container content.